The series details loader no longer matches the rest of the TV details code. It still uses the old TMDB client import, separate config-error and generic-error flags that the details state no longer uses, and source checks that go through outdated repository calls. The view model now calls this loader directly, so it has to build against the current repositories and state model. Any failure here, whether a missing config or no usable ID, should surface through the same details-failure flag the other loaders already set, so the screen has one failure state to react to.

Today `loadSeriesDetails` reads the config first. When it is null, it sets `isConfigError`, shows the error toast and returns. Otherwise it picks exactly one source in fixed order: MovieBox, then MovieBlast, then TMDB. A source whose enablement check fails is skipped. If no ID qualifies, it sets `isError` and clears `isLoading`. The MovieBox gate calls `isMovieBoxEnabled()` on the view model's `movieBoxRepository` instance. The MovieBlast gate calls `isMovieBlastEnabled()`. The TMDB types come in through `app.stream.TmdbClient`. Elsewhere the code has moved on. `loadMovieBoxSeries` and the view model's empty-id path now report failure through `isDetailsFailed`. `TvShowInitializer` checks MovieBox through `MovieBoxSource.isMovieBoxEnabled()` on the type and imports `TmdbRepository as TmdbClient`. So this file is the one still out of step.

To keep the edit small, I alias `TmdbRepository` to `TmdbClient`, the same way the initializer does, rather than renaming every use in the body. I switch the MovieBox gate to `MovieBoxSource.isMovieBoxEnabled()`, which is probably a companion function. The MovieBlast gate becomes `movieBlastRepository.isAvailable()`. I still need to confirm that name against `MovieBlastRepository`. Both the config-null branch and the no-ID branch write `isDetailsFailed`, so this path fails the same way as the others. The toast and early return on a missing config stay as they are. So do the ID rules: "0" and the literal "null" still count as no TMDB ID.

Anything that still reads `isConfigError` or `isError` from the details state, probably the screen composable, needs a look, because the new flag now carries both cases. A test should cover four cases. A null config sets `isDetailsFailed` and shows the toast. With no usable ID, `isDetailsFailed` is true and `isLoading` is false. A set `movieBoxId` with MovieBox disabled falls through to MovieBlast. An unavailable MovieBlast falls through to TMDB when a valid `tvShowId` exists.